PlayerProfile keeps the ruby balance in a field called wins and the diamond balance in one called losses. Every caller that stores or shows currency has to know this mapping, which is confusing and easy to get wrong. The profile should name these balances ruby and diamond, and every place that reads or writes them should use those names.

Right now, in the login handler, the server's "ruby" value goes into setWins and "diamond" goes into setLosses. The same mapping appears across the app. LuckyWheelActivity computes oldruby from getWins, MainActivity and its handler fill rubyText and diamondText from getWins and getLosses, and MatchRoomDialog and PopupConfirmListener check fees against them. Even addRuby needs a doc comment to explain that wins holds the ruby count. The data itself is correct; only the names mislead.

I'm renaming the fields and their accessors to ruby/diamond instead of adding new accessors that alias the old ones. Aliases would keep two names for one value alive. Since the rename removes getWins/setWins and getLosses/setLosses, any caller I miss fails to compile, so the compiler finds every site, including the tests. RanksAndMatchesTest must assert on getRuby. Behaviour should not change, and the existing tests should keep passing as they are, apart from the renamed calls.